On the indoor route page, the user can tap the start field, go to the search page and pick a spot on the map as the new start. That pick needs to replace only the start, leave the destination alone, and re-plan the route from the new point. The route summary should then reflect the new start, including any floor change. Nothing pins this flow down today, so it can silently break. The POI ids in the test building now carry the building prefix (for example "07550035P004"), and the tests that check ids need to expect that form.

Today the navigation pages test covers pages that open over the home tab and take the map controls away. It first opens page 72 and checks that an IndoorSignFragment comes up with relative_map_action gone. Then it opens the cars page (21), opens a route from there, and backs out to MysCarManagerFragment with the controls still hidden. Nothing checks the route page's own start/destination switcher, and in particular nothing checks the path where the start comes back from the search page's map pick as action 16.

I want a test that walks the real flow. It starts the mall and installs the test building's POI data, because the search around a picked point reads it on the device. It then opens 优衣库 (floor 2, action type 4) so NavigationRoutsFragment is on top. It taps the "到这去   " button, whose text includes the trailing spaces, and waits for the PointSwitchView under mPointTitleView. Tapping tv_location should push NavigationSearchFragment. From there I feed back a Tip "A01" on floor 1 with action type 16, the way a map pick would arrive through openPage.

The assertions follow from what the user expects. getMyTip() must become A01 and getGoTip() must still be 优衣库, so the pick replaces the start and does not touch the destination or swap the two. The plan then has to follow: tv_poi_time should eventually start with "全长", and the whole summary should match "全长\d+米,需上行至F2层". That regex checks that a route was computed from floor 1 up to the shop's floor 2 without depending on the exact distance. I wait with runFor for the summary because planning runs asynchronously, and I only read the text once it begins with "全长". If I read it earlier, I could see stale or placeholder text.

In the existing test I move the page 72 check to the end, after one more back press out of the cars page. Opening the sign page first leaves it on the stack beneath everything that follows. Checking it last, after backing out, probably tests what the name says more directly: the sign page opens over the home tab and hides the controls again. The car-page part stays the same.

The test building's POI ids now carry the building id prefix ("07550035P001" and so on). The search around a picked point probably relies on those full ids. Every test that compares ids has to expect the prefixed form. That covers the found lists and shop detail arguments, the search adapter's toilets and floor queries, the search presenter history, the statistic records, the BRTMapView id lookups and highlight filter, and the welfare marker grouping keyed by poiId. This is a mechanical update. The behaviour those tests check stays the same, and only the id strings change.

Edge cases worth keeping in mind: the picked start and the destination are on different floors, which is why the summary names F2 and says "上行". The picked Tip comes back after the search page was pushed on top of the route page, so the route fragment and its PointSwitchView must be the ones updated, not a fresh instance. The production side that handles action 16 and re-plans still needs a look to make sure it dispatches to the existing route page.